GifListActivity, like the other screens, extends a base class named d_2 from package d. That name is opaque and tells a reader nothing. It should extend the standard AndroidX AppCompat activity base directly, so the screen reads as ordinary Android code and keeps AppCompat behaviour.

Right now GifListActivity imports d.d_2 and extends it. The class Javadoc says the screen lists five GIF packs in a one-column grid and that tapping a pack opens GifDetailAcitivity with the pack's list position and title. What d_2 actually provides is unclear from its name. The sibling activities (MainActivity, StickerListAcitivity, the detail screens) are moving to androidx.appcompat.app.AppCompatActivity in the same effort, so this class should follow. The edit is small: swap the import and the superclass.

The thing to check is whether GifListActivity calls any d_2-specific short-named method the way StickerDetailAcitivity did with g(). In this file's visible parts I only see the superclass, so I still need to scan the body for such calls. A test should launch the screen, confirm the grid shows five packs, and confirm a tap opens GifDetailAcitivity with the right position and title extras.